Code that works with packed TextUnit values can get a unit's type bits through typeOf, but it has no way to turn those bits into the Compose unit type or into a readable name. Callers need the three unit types in a fixed order, and a name such as "Sp" or "Em" for a given type value, so they can compare types and show or log them.

Today the TextUnits object unpacks a packed Long, and typeOf masks out the type bits with 0xFF00000000L. Nothing maps those bits back to androidx.compose.ui.unit.TextUnitType. I plan two additions. The first is a TYPES array holding Unspecified, Sp and Em in the order of their type bits. I mark it @JvmField so callers read it as a plain static field. The second is typeName, which builds TextUnitType from the raw type value and returns its toString(). I use Compose's own toString rather than a hand-written when-table, so the names always match what Compose itself prints.

The edge case is a type value that is not one of the three. What Compose's toString returns for that case still needs a look. A test should check that typeName(typeOf(x)) gives "Sp" for a packed sp value and "Em" for a packed em value. It should also check that Unspecified maps to "Unspecified". Finally, it should confirm that TYPES lines up index-for-index with the type-bit order.